When a video frame is captured, the buffer holding the snapshot bytes is named as if it were always PNG, even though it can be JPEG depending on the frame name. The misleading name makes the capture code harder to read and maintain, so it should reflect what the buffer actually holds.

In the key handler for the middle soft key or key 53, `videoControl.getSnapshot` is called with "encoding=jpeg" when `buildFrameName(frameIndex)` ends in ".jpg", and with "encoding=png" otherwise. The result goes into `pngData`, which is then passed to `FileFacade.writeBlock`. So `pngData` often holds JPEG bytes, and anyone reading the write path could wrongly assume PNG. I want a format-neutral name, `snapshotData`, used at both the declaration and the `writeBlock` call. Behaviour stays the same: same encoding choice, same handle from `deleteFile`, same `frameIndex` increment before the write, same alert.

I am not restructuring anything else here, such as calling `buildFrameName` once instead of twice. That would be a separate change and could affect ordering. The same kind of cleanup fits `BrowserCanvas`, where the image bytes read from a file sit in an array called `font`, which would become `fileData`. Since these are pure renames of local variables, no test should change. A compile plus a manual capture in both PNG and JPEG naming modes is enough to confirm that the written files are unchanged.